The club event list view model still builds its minute tick on RxJava 2, while the rest of the club, banner and account code is moving to RxJava 3. Mixing the two versions breaks combining streams. Move this view model onto RxJava 3 without changing how events are refreshed or filtered.

The view model imports the RxJava 2 Observable. It builds tickObservable from Observable.interval of one minute, maps each tick to a fresh DateTime, and seeds it with startWith(DateTime()) so combineLatest does not hold back the first list for a minute. Nearby repositories such as the benefit details one are switching to the RxJava 3 core Observable, and the banners one already uses it. The interface's observeEvents already returns the RxJava 3 type. The types have to agree for combineLatest to compile.

In RxJava 3 the single-value startWith is renamed startWithItem, so I am swapping both the import and that call. The behaviour stays the same: one value right away, then one each minute. A test should check that the first filtered list arrives without waiting a tick, and that later ticks re-run the visibility-window filter. The helper functions from utils.observables, such as observeOnMain and withInitialLoadingState, probably need to target RxJava 3 as well. I still need to check them.